The view-model factory casts an activity's component to a different concrete type than the activity injection code does. Since a component of any other type makes that cast throw ClassCastException, the factory should use the same activity component type, and the same app-wide field, as the rest of the injection code.

Right now `fromActivity` looks up the `ViewModelEntryPoint` for the activity and casts it to `ActivityComponentImpl`. From that it reads `getViewModelClassNames()`, then builds a `ViewModelComponentBuilderImpl` from its `appComponent` and `activityRetainedComponent`. Activity injection elsewhere reaches the app-wide graph through a `singletonComponent` field after a cast to `v9.b_2`, so there are two names for what should be one component. The comment in `fromActivity` already says that any other type makes the cast throw.

I'll cast to `ViewModelComponent` and pass its `singletonComponent`, which is an `AppComponent`, into the builder. I'll keep `getViewModelClassNames()` and `activityRetainedComponent` as they are. I'm keeping a plain cast rather than adding a runtime type check, so the factory matches how every other injector reaches its component. The activity injectors and the `ViewModelEntryPoint` doc comment need the same rename. The fragment injectors are moving to a single type as well. A test should check that `fromActivity` builds a factory whose builder holds the activity's app-wide and activity-retained components.